The print renderer's `draw` override uses the placeholder parameter names `paramInt` and `paramCanvas`, and its Javadoc also refers to "page paramInt". These names say nothing about what the values are. Anyone reading or maintaining the sheet printing path has to work out from context that one is the index of the page in `this.pages` and the other is the canvas being drawn on. Please give these parameters names that describe their role and update the doc comment to match. Printing behaviour must stay exactly the same.

Right now `draw(int paramInt, Canvas paramCanvas, PrintAttributes atbs)` fetches the page's `CellRange` from `this.pages` using `paramInt`. It fills the canvas with white inside a save/restore pair, then scales and translates by `scaleFactor`, `endX` and `endY`. Finally it clips to a `RectF` and has `GridPainter` and `CalcShapeRenderer` draw into that clip. The third parameter is already called `atbs`, but the other two have generic names. The doc comment says "page paramInt", which only makes sense if you know the signature.

This is a pure rename. I'll call the index `pageIndex`, since it is an index into `this.pages` that has to be between 0 and size - 1, and the canvas `canvas`. I'm not going to touch the other odd things in this method, such as the stray `atbs.getMediaSize().getHeightMils()` call whose result is thrown away, the underscore-prefixed locals, or the magic `-1` for white. Mixing those into the rename would make the change harder to review. A parameter rename is also the smallest step that gets the readability benefit.

The one thing to get right is catching every use inside the method body. That covers the `pages.get` call, the save, drawColor and restoreToCount around the white fill, the scale and translate, and the second save, clipRect, the two draw calls and restoreToCount. Any use I miss would fail to compile, so the compiler will enforce completeness. I also need to check that neither new name shadows a field or another local in this method. `canvas` and `pageIndex` don't collide with any of the locals I can see here, but I should confirm against the class's fields. Java parameter names aren't part of the override signature, so callers and the superclass `PrintAction` are unaffected. Nothing else in the project needs to change.

Behaviour shouldn't move at all, so testing is a regression check. Printing a multi-page sheet should give the same output per page, with a white background, the grid and shapes clipped to the same rectangle, and the same scaling. Any existing print tests should pass unchanged.